On the email registration screen, the countdown on the resend button, the verification-code input and the password input do not behave correctly. The button's drawable is not applied as its background, and the inputs are not reliably editable and focused. The countdown button should show its background image, and the code and password fields should accept typing and take focus when they appear, so users can finish registering.

Right now the countdown path calls setIconResource with k40_ugc_bt_wdj on resendButton, while it also sets the countdown text and applies TextStyler. The code field uses enableInput and requestEditFocus, and the password field uses requestEditFocus. These look like custom wrapper methods on the button and edit widgets, and the widget classes, which are not shown here, have probably been reshaped. My guess is the custom methods are gone or no longer do what the screen needs. I want the standard view behavior: setBackgroundResource, so the drawable fills the button behind the countdown text rather than sitting as an icon, plus setEditable(true) and requestFocus. I could keep thin wrapper methods on the widgets, but the standard calls are clearer and match what the widget classes probably expose now.

Edge cases: when the code field is built, startCountdown runs right after requestEditFocus, so focus has to be in place first. The password screen calls requestEditFocus after its layout is added, and requestFocus there should still work. I still need to check other callers of requestEditFocus, enableInput and setIconResource across the project. A test should confirm the countdown button's background is that drawable, that the code field is editable, and that each field holds focus after it appears.